When a tracking entry has several attached files, ProcessActivity opens DownloadDocumentDialog with those files in its arguments. The dialog reads that list as file document models, but the activity currently packs a different item type. The dialog should receive the file models unchanged so it can list and download them.

In the else branch, ProcessActivity builds a DownloadDocumentDialog and, for every entry in listFile, creates a new ItemDocumentDownload from the name, download link and extension. It stores that list in a Bundle under "LIST_DOCUMENT_DOWNLOAD" with putParcelableArrayList. The tracking data probably holds FileDocumentsModel entries, the same type as FileTrackingDocuments in the tracking reply. The dialog reads the list under that key as FileDocumentsModel, so a list of ItemDocumentDownload does not match what it expects.

The fix is to make the list an ArrayList<FileDocumentsModel> and add each listFile entry as it is, without copying fields. I am not adding another conversion layer, because the dialog already works with the full model. putParcelableArrayList requires FileDocumentsModel to be Parcelable, and I still need to check that. I also need to check whether ItemDocumentDownload is used anywhere else. A test should open the dialog with two or more files and confirm that every name, link and extension arrives intact.